The collage editor screen picks its starting background texture badly. When the first random pick lands on the colour-palette entry, it uses a fixed fallback texture. Otherwise it throws that pick away and draws again, so the second draw can itself land on the palette entry and give a non-tileable texture.

The colour picker for the stored draw colours also always opens on red. It reads the saved colour and then ignores it, so users cannot see or adjust the colour they chose before.

The screen has also fallen out of step with the renamed frame-geometry, listener and dialog helpers it depends on. The separate helper classes it works with now need access to several of its fields and methods under new names.

Wanted outcome:
- One random texture pick, where only the palette entry is replaced by the fallback.
- The picker opens on the stored colour.
- The screen builds and works with its helpers again.

In onCreate the texture code draws from CollageApp.textureResIds into a local. If that draw is R.drawable.txtpltfont, it uses R.drawable.texturephotos03. In every other case it discards the draw and calls pickRandom a second time, with no check. The comment describes this as intended, but it is the bug. The palette entry can still come out of the second draw and be passed to createTiledTexture. The draw that was already checked gets thrown away. I want a single draw into textureResId, with only the palette entry swapped for texturephotos03. The "else" branch goes away, and the comment should say what the code now does.

The colour picker method reads "color_2" or "color_1" from the default SharedPreferences, depending on useSecondColor. Today it calls getInt and drops the result, then opens the dialog on 0xFFFF0000. I keep the result in a local and pass it as the dialog's initial colour. The default of 0xFFF31919 still applies when nothing is stored yet. The sibling screen Photokinldecollage26 gets the same fix, passing its stored value instead of -65536, so the two screens agree.

The text-colour, background-colour and shadow-colour pickers behave differently. They are opened by reserved swatch colours and have no stored value to show, so they keep opening on 0xFFFF0000.

The rest is aligning this screen with the helpers it talks to:
- The frame geometry now comes from FrameApplication.getFrameSize and FrameShapeApplication.getFrameMask. This replaces LayoutPoints.getLayoutPoints and FramePaths.getFramePoints in placeImageInPath, addPhotoFrame and applyLayout.
- The focus listener is FocusLostListener.
- The overridden callbacks are renamed to onColorPicked and onFontSelected to match the interfaces this class implements.
- Dialogs are built through yuku.ambilwarna.a, while the variables stay typed as AmbilWarnaDialog. That name is unclear to me, so I still need to confirm it really is the picker type.

Helper classes outside this file reach into it. SaveAndEditClickListener uses outer.loadedBitmap and outer.tempImagePath, so the package-level fields take those names. Next to them go tempSaveSucceeded, spareIndex, currentFrame and a LoadingDialog drawHelper. placeImageInPath and addPhotoFrame lose "private" so background tasks can call them. I rename the fields instead of adding accessors, because those helpers already use plain field access throughout. The field comment on the photo counter should mention addPhotoFrame so it stays accurate.

The AsyncTask launches for LoadPhotoFromPathTask, ProcessPhotoTask2 and LoadPhotoTask3 now pass an explicit String array. These tasks are probably raw AsyncTask subclasses, like CropAndSaveTask. Passing a bare String to a raw varargs call builds an Object array, which would break a doInBackground that treats its parameters as strings. Photokinldecollage32 gets the same adjustment. I also reset currentFrame to 1 whenever the text-edit dialog is built, so each opening starts from the first frame and not from a value left over from the last session. I still need to check what reads currentFrame to confirm 1 is the right start.

Tests should pin down the following:
- The chosen texture is never R.drawable.txtpltfont.
- With pickRandom forced to return the palette entry, textureResId becomes texturephotos03. With any other value, that value is used unchanged and pickRandom runs exactly once.
- For the colour picker, with "color_1" or "color_2" set, the dialog starts on the value matching useSecondColor. With nothing stored, it starts on 0xFFF31919.
- The load tasks receive the path as their first parameter.